On the pet edit screen, clearing the weight field and pressing back must count as a change. The save-changes prompt should appear and the screen should stay open. Otherwise the user may lose an edit they meant to keep, or lose it without being asked.

The existing pet job test reopens the edit screen and checks the birthday and arrival dates. It then checks that a new photo alone makes back ask before dropping it. Emptying a field is not covered. My guess is that the dirty check treats an empty weight like an unchanged one, perhaps by skipping blank text or falling back to the stored value. In that case back would just close the screen. The comparison itself still needs a look, and any fix belongs there rather than in the test.

The test should pin this down. It reads the current text of et_petWeight, sets it to empty and calls onBackPressed. It then checks that the latest dialog is showing and that its tv_title_dialogBasic reads "是否保存修改". After that it dismisses the dialog and restores the old weight, so the photo check that follows still starts from a screen where nothing else has changed.